On PC, the camera keys in a sector pan the view the wrong way vertically. The key bound to Up moves the camera down and the key bound to Down moves it up. Mouse bindings for the same actions behave the same wrong way. Left and Right work correctly. Players expect the Up key (W by default, it seems) to pan the sector view up and the Down key to pan it down, the same as the star map. I want this fixed for both keyboard and mouse bindings, with a test in the real game that guards it.

Right now DesktopKeyListener sends JumpKeys.Down to touch.setUpKey and JumpKeys.Up to touch.setDownKey. DesktopHud.touchDown does the same crossing for mouse bindings, and both touchUp release paths mirror it. A comment in touchDown even warns that the two must change together. Left and Right map straight through. The crossing is probably a leftover from a screen-space versus world-space Y flip. Whatever its origin, the result is that holding Up pans the sector camera down.

I'll make the mapping direct everywhere: Up goes to setUpKey and Down goes to setDownKey. That covers the key listener, touchDown and both release blocks in touchUp. The class comment of DesktopKeyListener and the touchUp javadoc both describe the crossing, so they need updating too. I could instead flip the sign in the TouchController or in the sector camera code. But that would leave the HUD mapping confusing and could affect other users of the controller, probably including touch input. Fixing it at the mapping keeps press and release symmetric. If press and release ever disagree, a flag can stay stuck, so all four places must change together.

For the test I'll extend PcOrdersTest on map e1_1. For each of W and D, the test records the renderer's camera X and Y, sends keyDown through Gdx.input.getInputProcessor() so the key goes through GameInput, and waits until camera Y has risen by more than 100 for W, or camera X by more than 100 for D. It sends keyUp in a finally block so a failing wait can't leave the key held for later tests. This assumes W is bound to Up and that camera Y grows upward, which the test does not check separately.